The solver's game type is reachable under several aliases (Game, SolverInput, SolverOptions, SolverConfig), and its companion has duplicate factories such as Logic and Puzzle that build the same standard grid. This makes the code confusing to read. The type should have one name and one way to build each kind.

Right now LogicSolver imports sudoku.Game, and both logicStep and buildCandidates take a Game. That is only a type alias for SudokuGameType. The companion object on SudokuGameType adds Standard, Logic and Puzzle, which all return a Standard. It also adds Jigsaw and Killer overloads that repeat the nested constructors. The code notes that a type alias reaches the companion functions rather than the nested classes. That is why callers write SolverOptions.Logic or Game.Standard, and readers can't tell which of these are different things.

I'll drop the aliases and the redundant factories. I keep only the Jigsaw(JigsawPuzzle) and Killer(KillerPuzzle) helpers, which take parsed puzzles. In this file I switch the import and both signatures to SudokuGameType. The LogicSolverInterface declarations must match those signatures. Every caller has to move over as well: GameFragment's Logic and Jigsaw/Killer calls, plus the tests. Anything that still uses an alias will simply fail to compile. The existing tests should still pass with SudokuGameType.Standard, including the classic versus X candidate check and the logic-step solves.